The engine has several small correctness bugs. Reporting an error through the engine can silently do nothing. The next-step time can be computed from a stale current time. Stopping an already finished run counts its elapsed run time twice. Loading data from a stream can leave the buffer partly filled. Each of these should behave correctly, so runs, timing statistics and loaded data can be trusted.

Engine.error builds the exception from ExceptionFactory.newError and only returns it. Any caller that writes engine.error(msg) without a throw in front carries on as if nothing went wrong. Throwing inside error fixes every such call site at once. Callers that already write throw error(...) still compile and behave the same, since the method keeps its RuntimeException return type. In getNextStepTime, currentTime is read before runLock is taken, yet the comment says a concurrent step cannot change it. A step can land between the read and the lock, so the comparisons against the event queue use an old time. Moving the read inside the synchronized block makes the comment true.

In the stop path for a running engine, the code joins the run thread and then always adds the elapsed time to accumulatedRunMillis. If the run already ended through finishRun, which counts the time itself, that time is added twice. I only add it when state is neither FINISHED nor ERROR after the join. I still need to check that finishRun sets one of those states before it returns. For the stream load, a single stream.read(data) may return fewer bytes than bytesAvailable. readAllBytes reads until end of stream instead. Tests should cover these cases: a bare error call must throw; stopping a finished run must leave the accumulated time unchanged; and a stream that returns its bytes in small chunks must load in full.